In MediaDbHelper, the renameMedia parameter holding the original title is spelled "origiName". That looks like a typo and makes the method's meaning harder to follow, and the comment near the rename repeats the misspelling. The parameter and the comment should read clearly as the origin name. The method's behaviour and its callers must stay exactly the same.

renameMedia takes a parameter called origiName. With renameFile set, it is sanitized into the local origin, and that sanitized value goes into titleColumn once file.renameTo succeeds. Without renameFile, the raw value is written straight into titleColumn with a ContentResolver update. The comment on the rename branch also refers to "origiName". The spelling is the only issue here: it reads like a half-typed word and hides the fact that this value is the origin title, not the new name. I'm renaming it to originName rather than reusing "origin", because that name is already taken by the sanitized local. Keeping the two names apart keeps the raw-versus-sanitized distinction visible.

Java parameter names are not part of a method's signature. So callers, which pass arguments by position, need no change, and the order and types of the parameters stay the same. What I do have to do is update every use inside the method and the comment, so nothing still refers to the old identifier. Behaviour does not change. Any existing test for renaming, in both the renameFile and title-only branches, should pass as it does now.